In GetVideoCreatorPackageTask.getResult, the local variable holding the server reply is named resultUrl. The value is the raw response from the video-creator endpoint, not necessarily a URL, so the name misleads readers. I want it renamed to describe what it actually holds.

Right now getResult builds the endpoint URL with MConfig.getCommonApiUrl, creates a RestClient and logs the response. In the success branch it stores rest.getResponse() in resultUrl and returns it. On an exception it prints the stack trace and returns the still-null variable. Nothing here parses the value into a URL. It is just whatever body the RestClient hands back, so calling it resultUrl suggests a contract that the code does not enforce. Renaming it to response matches the getter it comes from and the log line that already prints the same thing.

This is a local rename only. The return type stays Object, and the null paths (the early return and the exception path) behave as before. No callers need to change. Related naming cleanups elsewhere, such as the adapter list fields and the MConfig parameters, go alongside it. No new test is needed beyond checking that the code compiles.